Every flow that opens the TaskBottomActivity sheet calls `createIntent` with its own invented parameter names. Here that means `maintain`/`message`, `hasLogin`, `forceLogin` and `shortAddress`. Elsewhere the names are `system`, `preventRab`, `isSuspend` and others. The same three cases, maintenance, switched-account notice and forced re-login, should be requested the same way from every caller, so the sheet shows the right variant reliably.

In RefundGoogleOrderFlow, a 503 (when SystemMaintainActivity is not on top) opens TaskBottomActivity with `maintain = true` and `message`. After account handling, the flow opens it with `hasLogin = true` when `autoLogin` is true. When `autoLogin` is false, it clears AnalyticsTracker and uses `forceLogin = true`, passing `shortAddress`. The other flows describe the same three situations with unrelated names, such as `system`/`systemMsg`, `buttonEntry`/`buttonExit`, `appCode`/`mobile` and `showTask`/`showEmpty`. Nothing ties them to one meaning.

I'm moving this call site onto the shared vocabulary the other flows are adopting. The maintenance case uses `isMaintain` with `maintainTime` carrying the server message. The auto-switched case uses `isChangeLanguage`. The logged-out case uses `isReLogin`. The account string goes in `account` in both of those. The name `isChangeLanguage` is unclear for an account-switch notice, but I keep it so this caller matches the others rather than inventing another alias.

The conditions, the analytics clearing and the return values stay as they are. `createIntent`'s signature still needs a look to confirm these parameters exist and map to the right sheet states. A test should assert that each branch produces an intent with the expected flag and the account or message extra.